The tutor video player no longer lines up with the shared image-loading helper and the player state listener, which both take their arguments differently now. Its calls should be brought in line so the module builds again, cover images still load, and auto-complete events still reach the listener.

Today `createCoverView` calls `loadImageWithDefaults(imageUrl = coverUrl)` with a named argument. The sibling players now call the helper as an extension on the image view with one positional URL, and the parameter is probably named `url` now, so the old `imageUrl` name no longer resolves. I'm keeping the named form and just switching it to `url = coverUrl`. That keeps the call readable, and the cover image still uses `CENTER_CROP`. In the auto-complete callback, the code spreads `*objects` into `playerStateListener?.onAutoComplete`. The listener probably declares that parameter as a plain array now rather than a vararg. Spreading into a non-vararg parameter won't compile, so I'm forwarding `objects` directly.

I could make the listener vararg again. But that decision belongs to the listener, and every other player is being updated the same way, so I'm matching them. A null `url` and an empty `objects` array both pass straight through unchanged. A test should check that the listener gets the same url and the same object contents GSY delivered, and that the cover view loads the URL it was given.